The monitoring client sends the destination address terminated by a two-byte char, so the server sees a stray NUL before the newline and has to trim it off. When connect fails, the client only prints an error and carries on with null streams. The address should arrive as a clean, newline-terminated line, and a failed connection should reach the caller as an error.

In QaSMonitoringIf, connect() catches the IOException from opening the socket, prints it and returns normally. The start, stop and get requests then go on to use mySout and mySin, which are unset, so the real failure is hidden behind a later one. Each request writes the IP with writeBytes and ends it with writeChar((char)10). That writes two bytes, 0x00 then 0x0A. The server's readLine stops at the newline and keeps the NUL, which is why it currently calls trim(). The fix is to end the address with a single byte through writeByte(10), so the server can read a plain line. I also want connect() to rethrow after logging, and to declare throws IOException.

The request methods probably already handle IOException, since they do stream I/O, but callers of connect() still need a check. On the server side, QaSMonConnection can drop the trim(). Both connection threads should return when setting up the streams fails, and close the client socket in a finally block. A test should pin down that the server parses the address without trimming, and that a start/stop/get round trip works against a monitoring server on a free port.